Several screens still look up their theme colours through our own small `ThemeColors` helper rather than the standard AndroidX colour lookup. These include the points view, the main screen, and the setting-out and grid-file configurators. This keeps an extra in-house utility alive that duplicates what the support library already provides, and it makes colour handling inconsistent with the rest of the AndroidX-based code. I want every one of these screens to resolve theme colours the standard way, with no dependency on the custom helper. Every background, text colour and icon tint must look exactly as it does today.

In this activity, every themed colour except the first adapter's text colour goes through `ThemeColors.getColor(context, resId)`. The resource ids come from `ThemeManager.getCurrentTheme()`: background, text, item text and button text colours. The resolved ints are used for background colours, text colours, image colour filters and a `PorterDuffColorFilter`. That filter tints the spinner arrow and both scroll arrows. The adapter views, the toast text, the top and info layouts, the buttons layout, the filter spinner, the job and point-count labels, and the button and icon tints all depend on this one helper.

The helper is a project-specific wrapper around something the framework and AndroidX already do. Probably it turns a colour resource id into an int in a version-aware way. `ContextCompat.getColor(Context, int)` from androidx.core does exactly that. The project already builds on `AppCompatActivity`, so the dependency is there. Keeping a private copy of a library function is needless code to maintain, and a private copy can drift in behaviour on different API levels. So I want the library call everywhere and the `ThemeColors` import gone from the files that used it.

I could instead keep `ThemeColors` and have it delegate to the library internally. That would leave every call site untouched but would keep an indirection that adds nothing. The cleaner option is to call the AndroidX method directly, keeping the same arguments in the same order. This is a mechanical swap and keeps the colour values identical. I keep each call's existing context argument. Most pass `getApplicationContext()`, and two in `onCreate` pass `this`: the top view background and the arrow filter. Changing which context resolves a colour is a separate question, and I don't want to mix it into this cleanup. The adapter's `getResources().getColorStateList(...)` call for the text colour does not use the helper, so I leave it alone.

On edge cases: the theme getters return colour resource ids. If any of them ever held an attribute or a drawable id, both the old helper and the library call would probably fail the same way, so nothing new is introduced. On newer APIs the library call resolves against the given context's theme. With the application context that means the application theme, which should match what the helper did. It is still worth checking what `ThemeColors.getColor` actually calls, to be sure there is no special-casing I'd silently drop. For example, it might handle a missing theme or a fallback colour.

The same replacement has to happen in every other screen that calls the helper. That includes `MainActivity`, the grid-file converter configurator and the setting-out files configurator, plus whatever else in the project still references it. Each file needs the `androidx.core.content.ContextCompat` import and the `ThemeColors` import removed where one exists. In `MainActivity` I need to check how `ThemeColors` is currently brought in so nothing stale stays behind. Once no references remain, `ThemeColors` itself can probably be deleted. I'll search the whole project before doing that rather than assume.

For verification, the main thing is that the build compiles with no remaining references to the helper. Beyond that, a test should pin down that the resolved colours are unchanged. An instrumented check can compare the library-resolved int for each theme's background, text, item text, button text and icon tint ids against the expected resource colours. It should also confirm that the points view's background, label text colours and icon filters match them after `onCreate` for each available theme. A quick visual pass over each affected screen in every theme would catch anything the assertions miss.